Loading a cloud save can fail when the status is OK but the result carries no loaded data, as happens on a save conflict. The load should handle this like any other failure: pass null to the callback instead of breaking, and document that behaviour.

Right now the load callback checks only that the status code equals AppStateStatusCodes.STATUS_OK. It then calls result.getLoadedResult().getLocalData() and decodes the bytes as UTF-8 JSON into clazz. A StateResult can also describe a conflict, and in that case getLoadedResult() is probably null. So even with an OK status this path can dereference null. It sits inside a try, but I still need to check what that try catches. Either way, a conflict should end up in the same "callback gets null" branch as a non-OK status.

The simplest fix is to add a null check on getLoadedResult() to the existing condition. That sends a conflict to the current else path and does not build new conflict-resolution logic. I also update the Javadoc so it lists a save conflict as one of the null cases. A test should show that an OK status with no loaded result gives the callback null, and that a normal OK result still decodes as before.